When the main screen is recreated, for example after a configuration change, opening an ongoing food order again reuses the old order-detail screen. Its view is still tied to the destroyed activity, so the order may show stale state or break. After recreation, opening an order should give a fresh detail screen whose view belongs to the current activity.

Today getInstance hands out one static FragmentOnGoingFoodOrderDetail and only builds it when instance is null. Nothing ever clears it. onCreateView keeps the inflated fragmentView and only detaches it from its old parent. So after ActivityMain is recreated, the same fragment and a view inflated with the dead activity's context come back. That view's context is the problem, and reparenting alone cannot fix it. onPause already stops location updates. I would rather drop the shared instance when the fragment is destroyed than re-inflate on every onCreateView. That keeps the intended reuse while the screen lives, orderId included, and ends it once the fragment is left for good or its activity goes away. The onDestroy override should clear instance only when instance == this. Otherwise a stale fragment's late destroy could wipe out a newer one. The javadoc on getInstance and the onCreateView comment also need to stop calling it a single permanent singleton.

The test opens "Omar Haddad" and keeps the detail. It finds the ActivityController for main in phone.activities, recreates it, idles, and opens the order again. It then asserts two things. The new detail is not the same object as the old one. And its fragmentView context is the new main activity. That second check is the real guarantee that the view is bound to the current activity.